The bottom navigation's Shop tab is supposed to carry a "new" badge that catches the user's eye until they visit the shop. Nothing in the main activity tests checks this today, so the badge could be hidden, sized to zero, drawn over the wrong tab, or left up after the tap without anyone noticing. I want a test that holds the badge to its promise: visible over the Shop tab on launch, and gone once Shop is tapped and opened.

Today the test class covers the first start and the guide popup, and it resets `ObdGuidePopupManager.instance` so the next test counts as a first start again. No test covers the `relNew` badge. I'll add one that goes through the real launch path. It starts the stub shop GraphQL server, sets up `SplashActivity`, idles the main looper, then builds `MainActivity` from the splash's next started intent. That way the badge state comes from the same startup the user sees. I'm fixing the screen with a `w411dp-h891dp` qualifier because the check is about geometry. Robolectric only gives real sizes and window locations once layout has run at a known screen size.

The Shop tab is the fourth child of the first child of `pagerBottomTab`. Getting it by index is fragile, but there is probably no id on the individual tabs. Visibility alone isn't enough, because a badge can be VISIBLE with zero size or sit over the wrong tab. So the test also requires nonzero width and height, and requires the badge's horizontal span to fall strictly inside the Shop tab's span, using `getLocationInWindow`. After tapping through `TracksBackend.tap`, so any tracking hook runs as it would in the app, the badge must be GONE and the first shown fragment must be `ShopFragment`. The test ends by clearing the guide singleton, like the earlier test, so it doesn't leak state into the next one.